The shared ticket state handed to the ticket detail route, and to the other navigation pieces, is typed with the unclear name Z_2. That name says nothing about what the object is. The state's type should be the readable Compose mutable-state type, so the code is easier to follow and to keep consistent.

TicketDetailContent keeps the ticket chosen on the dashboard in a field called ticketState. The field is typed as Z_2, and the constructor takes a Z_2. Other classes declare the same states with this type: NavGraphContent, DashboardDestination, MainScaffoldContent and StateNavigateAction. In DashboardDestination the code calls getValue() on it, so it is used as Compose mutable state. Probably it is androidx.compose.runtime.MutableState under an opaque name. I will retype the field and the constructor parameter here as MutableState and drop the Z_2 import. I am not adding a wrapper or an alias, because the rename has to match across every class that passes these states around.

All of the constructors and locals along the chain have to change together, or the calls between them stop compiling. That covers NavGraphContent through to TicketDetailContent, and LaunchAction and LoginDestination probably need a look as well. I still need to confirm that every object built for these states really implements MutableState. Nothing should behave differently. A compile of the whole graph, plus a check that picking a ticket on the dashboard still opens its detail, pins this down.